On the create-group-chat screen, the "请至少选择一个好友" (pick at least one friend) warning never shows when only the "创建" placeholder entry is in the selection list, because that placeholder is counted as a friend. Separately, after a create attempt the placeholder disappears from the selection list, so the screen's state is wrong for later actions. The check should only count real friends, and the list should keep its placeholder.

The selection list chooseDataList always holds a placeholder entry whose FriendUserId is "创建", added by loadInfo, and the nearby comment says the size includes it. The validation still rejects only a null list or sizes of 0 or less. So a list holding just the placeholder passes, the warning never appears, and the create path goes on with no members. Because of the placeholder, the right bound is 1: the list needs more than one entry to contain a real friend. Later, when building userIdList and userNameList, the code removes the placeholder from chooseDataList itself inside a for-each and breaks at once. That side effect strips the placeholder from the shared list. A second attempt, or any code that expects the placeholder, would then see a list one entry short, and the size-based checks would be off by one.

I'll copy chooseDataList into a local ArrayList and remove the placeholder from that copy. That keeps the existing remove-and-break loop, and I fill the arrays from the copy. The arrays are sized chooseDataList.size() - 1, which still matches the copy after removal. I'll update the comment to say only the copy changes. A test should check three things. A list with only the placeholder shows the warning and does not call createGroup. A list with the placeholder and one friend passes only that friend's id and name. chooseDataList still contains the placeholder after the call.